The comic detail screen's local names no longer say what they hold. `unlockMsgHtml` holds the plain VIP block message, not HTML. `chId` is a position in the chapter list, not a chapter ID. `chArr` is a `List`, not an array. `chapterListExpanded` toggles the prev/next bar, not a chapter list. Rename them so the unlock and chapter-navigation code can be read and changed without misreading. Behaviour must not change.

In the unlock card item, the value read from `vipBlockedMsg` is named `unlockMsgHtml`. It is displayed directly as `Text`, falling back to "本章节需观看激励视频解锁", so nothing about it is HTML. I'll call it `blockedMsg` to match its source. Inside the click lambda, `activeChapterIdx.intValue` becomes `chId` and `chapters.value` becomes `chArr`. The first is an index, which `getOrNull` in `comicDetailScreenUnlockAndLoadChapter` treats as a position. The second is a `List<ApiChapter>`. I'll name them `index` and `allChapters`. I'm keeping the reads inside the lambda so the click still targets the chapter that is active at tap time. The `remember` keys stay on the holder objects.

Because the item passes these values as named arguments, the parameters of `comicDetailScreenUnlockAndLoadChapter` must be renamed together with the call site. Their forwarding into `loadChapter` changes with them. Any other callers using `chId =` or `chArr =` probably break the build, so I need to find and update them too. On the screen itself, `chapterListExpanded` becomes `chapterNavBarVisible`, since it only controls the bottom prev/next row. I'll also tidy two stale comments. No test should see a difference. The unlock flow, the out-of-range early return and the toast behaviour all stay identical, so a clean compile and existing behaviour checks are enough.